The share popup code leans on helpers whose names say nothing, such as `p_2.v`, `p_2.M`, `c_2.a` and a builder called `l0_2` with single-letter methods. It also reaches the popup registry and the emoji spacing presets through accessors that no longer match how those objects are exposed elsewhere. Nobody can tell from the code what these calls do, and they drift from the rest of the project.

The popup should behave exactly as it does now, written against standard Kotlin, Android and AndroidX calls and the current registry and preset APIs.

Right now the dialog treats `PopupRegistry.access.popups` as a stack of `PopupWindow`s. On an outside touch it dismisses the window and then calls `p_2.v` on the list. After adding a new popup it fetches it with `p_2.M`. When `showAtLocation` fails, and when the button listener fires, it calls `p_2.v` again. From how they are used, `p_2.M` reads the newest entry and `p_2.v` drops it, but the names themselves make this unclear. `c_2.a(activity, message, Toast.LENGTH_LONG)` builds the "not installed" toast. The `l0_2(...).f(...).d(...).e(...).g()` chain in `shareOther` launches a chooser for the store link.

None of this can be reviewed as written, so I want each call replaced by its plain equivalent. `p_2.M` becomes `lastOrNull()` and `p_2.v` becomes `removeLastOrNull()`. `c_2.a` becomes `Toast.makeText`, and whatever follows that call stays as it is. The chooser becomes `ShareCompat.IntentBuilder` with `setType("text/plain")`, `setChooserTitle("Share with: ")`, `setText(...)` and `startChooser()`, which keeps the type, title and store URL exactly as they are.

I am choosing last-entry semantics on purpose. In the launch popup, the other changed file switches from `firstOrNull`/`removeFirstOrNull` to `lastOrNull`/`removeLastOrNull`, and `ShareDialog2` also moves to `removeLastOrNull`. Treating the list consistently as a stack means a nested popup never removes an older one's entry.

Both `removeLastOrNull` and `lastOrNull` do nothing harmful on an empty list. That matters in two places: after a failed show, the catch block and the outside-touch handler can both try to pop. I will leave those paths as they are and not try to deduplicate them here.

Several other edits have to happen alongside these. The registry is now reached through `PopupRegistry.Companion` instead of `access`. The spacing presets are read as `EmojiSpacingPresets.INSTANCE.presetX.spaces` instead of `presetX.value`, and this applies to every app branch: Big, Compact, Medium, ExtraWide, SlightlyWide, Narrow, NarrowAlt, NarrowAlt2, MildWide, Wide and WideAlt. `ShareDialog2` needs the same preset rename. `IconWithTextView` gets the explicit `(activity, null, 0)` constructor, probably because the one-argument form is not available from here. I am also making `sendShareIntent` non-private, as `copyForApp` is in `ShareDialog2`, so the per-app text adaptation can be driven directly. The unused imports of `w9.p_2` and `za.c_2` go away.

A test should pin down several behaviours. An `ACTION_OUTSIDE` event dismisses the popup, removes only the newest registry entry and returns true, while any other event returns false. For a missing package, `sendShareIntent` shows "$appPackage have not been installed." and does not throw. When `emojiBackground` is "\u2205", each messaging app replaces `spaces` with its preset's `spaces`. Viber and Facebook still get their prefix lines whatever the background setting. Finally, `shareOther` sends the Play Store link as text/plain with the "Share with: " title.